When a player's avatar upload fails on the edit-player-info screen, the newly picked local photo stays in the header image. The picture then looks saved when it isn't. On failure, the screen should go back to showing the avatar that is actually on record.

At the moment the picker callback shows the compressed local file in rivHeadrerImg right away, before the upload finishes. The success callback then points imageUrl at the fileserver id, but onError is empty. A failed upload leaves the preview showing a photo the server never got, while imageUrl still holds the old value. What gets saved and what the user sees drift apart. I want to keep the instant preview, so I'm not moving the display into onSuccess. Instead, onError will redraw the header from imageUrl using GlideUtil.displayDefaultUrl with the same player_default placeholder.

If imageUrl was never set, it is probably null or empty, and Glide should fall back to the placeholder. That is the right thing to show. The comments about the preview need updating too. The personal-info screen gets the same rollback. A test should force the upload's onError and check that the header shows the previous URL or the placeholder.